The cache stores such as MemberSummaryStore are written against RxJava types with short, unclear names like rx.h.b_2, rx.h.a_2 and rx.a.b.a_2. These are hard to read and depend on odd class names. They should use the standard RxJava 1 and RxAndroid API so the code is readable and builds against the normal libraries.

MemberSummaryStore extends b_2<Integer, Integer> and passes a_2.a() to the super constructor. observe() returns a(rx.a.b.a_2.a()). Sibling classes and HomePresenter use the same pattern, and their call chains (.b(...).a(...).a(...)) line up with subscribeOn, observeOn and subscribe. So b_2 is probably SerializedSubject, a_2.a() is BehaviorSubject.create(), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). I'll replace these names with the real ones: extend SerializedSubject, wrap BehaviorSubject.create(), and have observe() return observeOn(AndroidSchedulers.mainThread()). A wrapper or alias layer would only keep the confusing names around. The aim is the same behaviour under names people can read.

I'm keeping the serialized wrapper around a behavior subject, because late subscribers still need the last value and onNext may be called from several threads. The other stores, OffersSubject, OrderStatusSubject and the rest, plus HomePresenter's CompositeSubscription and scheduler calls, need the same renaming so nothing still refers to the old names. A test should check that a new subscriber to observe() gets the most recent emitted value, and that it gets it on the main thread.